Clean up the reward dialog and its callback, where several locals and imports are declared but never used. One example is a tag string read from the ad constants and never referenced. This dead code clutters the ad-loading paths and triggers lint warnings. Behaviour must not change.

In RewardDialog, while the native ad is set up for an unflagged user, the code reads the ad id from AdIdStore and also assigns AdConstants.TAG to a local adTag. Nothing in the visible lines of that block reads adTag afterward. The only reason the AdConstants import exists is that assignment, so the import goes with it. The same pattern shows up in RewardCallback. There, a context2 local only forwards dialog.getContext() to NativeAdLoader, which can take the call directly. Another adTag sits unused in the firm-id mapping. Separately, StringListToken has a constructor that takes FeedbackSelectActivity and never uses it.

I'm deleting the dead locals and imports rather than putting the tag to use in logging, because the goal is cleanup and not new behaviour. Reading AdConstants.TAG probably has no side effect, but I should confirm that. Removing the StringListToken constructor means every call site passing an activity has to change, and I need to check those. No test is needed beyond a clean build and the ad still loading as before.